The glucose history entry binding reads the value label, meal-time label and risk category straight from fields on the entry object. The entry model is being reworked, and those fields are not staying under their current names. The binding has to pull its three displayed values from the entry's new accessors so the history row still compiles and shows the right text.

In the rebind step, each of the three label blocks runs when its dirty-flag mask matches: 25 for the value, 26 for meal time, 28 for risk. The block copies an observable straight off the entry: entry.valueLabel, entry.mealTimeLabel and entry.riskCategory. It then calls updateRegistration on the result, even when that result is null. The reworked entry model no longer gives these as public fields under those names. So I switch the three reads to getValueText(), getTimeLabel() and getNotes().

I leave the dirty-flag masks, the null guard on entry and the updateRegistration calls as they are. That keeps the listener handoff between entries working the same way. The risk label now reads from getNotes(), which is a surprising pairing, so I still need to confirm it returns the intended observable and not free-text notes. A test should rebind with a new entry and check that all three views show the new entry's values. It should also check that binding a null entry still passes null to updateRegistration without crashing.